Some streams in AppUtils are left open. During a scan, a file that fails to parse is skipped but its stream stays open. In the copy routine, an input is never closed when the copy does not run. Repeated scans and copies can use up file handles. Every stream should be closed on these paths.

In the scan loop, each file gets a `stream`, and parsing happens inside a try. When parsing throws, the catch only skips the file and never closes `stream`. So every unparseable file leaves a descriptor open until GC gets to it. I'll close `stream` in that catch, in its own try, and print any `IOException` from the close so the loop keeps going to the next file. A finally block would be tidier, but I need to check first whether the success path hands `stream` on to something that still reads it. If it does, closing there would break that consumer. So I'm closing only on the failure path.

In the copy routine, `input` and `output` are closed only inside the branch that does the copy. When that branch's condition fails but `input` is non-null, `input` simply leaks. I'll add an else branch that closes `input`, guarded by the null check. A test should force a parse failure and a skipped copy, then assert that both streams report closed.